Lessons shown in the study feeds are held apart from ordinary community posts: the stub keeps them in their own category and post tables. A study feed row already opens in the communities' post detail screen, but nothing shows that the rest of that screen works for a lesson, and replying there probably fails or files the reply against a post the community side cannot find. Lessons should be ordinary community posts in ordinary categories, so a reply written under a lesson is stored against that lesson and listed beneath it.

Right now the lesson tests read categories with `findAll("lesson_weiba", "cid", cid)` and posts with `findAll("lesson_posts", "weiba_id", ...)`. I see this in `checkGrid`, in `postsOfCid` in the shared test base, in the library test and in the lesson details test, which fetches post 5010 from `lesson_posts`. So the stub state holds two parallel worlds: community categories and posts, and lesson categories and posts. The study feed fills its rows from the lesson side, yet tapping a row already opens `ActivityPostDetail`, the community screen, and that screen reads and writes through the community endpoints.

I think that split is the cause. A lesson opened in post detail probably has a `post_id` that exists only in the lesson table, so anything the detail screen does with it, like loading comments or posting a reply that ends up in `post_comments`, runs against a post the community side does not know. Rather than teach the detail screen about a second kind of post, or mirror lesson rows into the community tables, I am folding lessons into the plain `weiba` and `posts` tables, separated by the category's `cid`. One source of truth means the feed, the libraries, the lesson details screen and post detail all agree on ids with no glue code. The stub's seeding and handlers change with it; those files still need a careful look so no handler keeps reading the old table names.

Every test that names the old tables moves to `weiba` and `posts`: `checkGrid`, `postsOfCid`, the library test's category and post counts, and the lesson details lookup of post 5010. The assertions stay the same; only the table names move. One edge case I have to watch is that the grid and the library lists now filter `weiba` by `cid`. If community categories share a `cid` with lesson kinds, the counts would take in unrelated rows, so the seeded `cid` values need checking. Likewise, community screens that list every post may now also list lessons, which I need to confirm is acceptable.

The new test covers the whole path. It signs in as zhangsan, opens `ActivityFuckHelpSelf`, waits for the attend-school tab's first page of 6 rows, and taps row 0. Then it opens the started `ActivityPostDetail` and checks that `tv_post_title` matches the row's title. Next it taps `tv_post_reply`, opens the started `ActivityCommentInput`, types a reply into `et_send_content`, sends with `tv_title_right`, and waits until the input screen is finishing. Robolectric does not route the result back on its own, so I pass the input screen's result code and intent into the `FragmentSociax` in `ll_content` with request code 100.

Two assertions pin the outcome. The comment list's adapter must reach a data size of 1, with its first `ModelComment` content equal to the reply text, so the screen shows the reply. And the stub's `post_comments` row with that content must carry the tapped lesson's `post_id`, so the reply is stored against the right post and not just displayed.